The banner's image callback, BannerImageTarget, is written against the app's own ImageTarget interface with its LoadError type. The image loading elsewhere in the app now goes through Glide's public API. That leaves this callback speaking a different contract from the loader that actually reports success and failure. It should plug straight into a Glide request as a listener. Its current behaviour must stay: the fade on success, and clearing the loading flag on failure.

Right now BannerImageTarget implements ImageTarget<Drawable>. In onSuccess it posts onBannerImageSuccess to binding.mChatEntry, so the fade runs on the UI thread whichever thread reports success. In onError(LoadError) it sets holder.loading to false, which turns show() and hide() into no-ops after a failed load. The sibling ImageLoadCallback is moving to Glide's RequestListener, and other callbacks are moving to CustomTarget or SimpleTarget. This class should follow the same pattern so the presenter can attach it as a Glide listener.

I'm choosing RequestListener<Drawable> rather than a Target subclass because this class never sets an image itself. It only reacts to the outcome: it posts the fade or clears the flag. onResourceReady and onLoadFailed must return false, so that Glide still delivers the resource to the real target and runs its normal failure handling. Returning true would stop the drawable from ever being set. The bodies stay as they are. The call site that registers this object probably needs a check to make sure it uses listener() rather than the old ImageTarget entry point. A test should confirm that a failed load leaves holder.loading false, that success posts the fade, and that both methods return false.